The help menu class that carries the F1 shortcut and the "Help for Active Window..." entry has the opaque name HelpMenu2, which says nothing about its role. Give it a descriptive name and keep its help wiring working everywhere it is referenced.

HelpMenuBuilder checks `menubase instanceof HelpMenu2` to decide whether to call addHelpItem. When it creates the cms HtmlPageController, it also passes the string "unnamed.HelpMenu2" to setTarget. ToolIdSet registers the same id string. The class itself builds a "Help" item, a "Help for Active Window..." item, an icon item and an F1 accelerator. Because its name is HelpMenu2, it reads like a duplicate of HelpMenu, which makes the help wiring hard to follow. I'm renaming it to HelpActiveWindowMenu.

There are two ways the old name is used. The instanceof check follows the class rename at compile time. The "unnamed.HelpMenu2" string in setTarget and the addId entry in ToolIdSet do not, so both need to be updated by hand or F1 help will stop resolving its target. Other places that still use the old string or class name need a search. A test should confirm that a HelpActiveWindowMenu gets its help item added, and that the cms controller's target matches the id ToolIdSet registers.